When the player taps continue on the completed-artwork screen and has not rated the app today, the UI notification is posted through the project's own events.NotifyBus wrapper rather than the greenrobot EventBus default instance. Listeners registered on the greenrobot bus, including the test for this screen, should receive that notification. Video save and share should also write to, or copy from, the export location for the item currently being handled, not a previously held path. Both are needed so that the prompt flow and video export behave reliably for each artwork.

When the next button is pressed and no rate value exists, Completed reads the stored "sp:year:month:day" preference. If that value is missing or differs from AppHelper.getDateString(), it posts a UINotifyEvent(0) through NotifyBus.getDefault(). The test for continuePostsEventUnlessRatedTodayAndFinishes registers on NotifyBus as well, so it only checks the wrapper. Subscribers on the greenrobot bus probably never see this post. I want the activity to post directly on EventBus.getDefault() and to drop the events.NotifyBus import. The test should register and unregister on EventBus.getDefault() too, so it checks the bus that real listeners use. What NotifyBus does internally, and whether anything else still depends on it, needs a separate look before it is retired.

In the video save branch, saveVideo and FileUtils.copyFile are both given an exportPath value that was settled earlier. If itemId changes, or that value was computed before the item was known, the export can land in, or be copied from, the wrong file. Calling AppHelper.getExportPath(Completed.this, itemId) at the point of use ties the path to the current itemId. I prefer that to keeping a cached copy in sync. The check that copies only when the savePath file does not exist stays as it is, and so does the WHAT_SAVE_VIDEO_SUCCESS message afterwards. saveVideo still reports back through uiHandler.

In onRequestPermissionsResult, only the first grant result is read. I am switching the literal index to the NONE constant and widening its doc comment to say it also serves as index 0 into grantResults. The grantResults.length > 0 guard stays, so an empty result array still skips the switch. Behaviour is unchanged: request 0 saves, and request 1 saves and then shares through saveRequested.

For tests, the existing continue test should still see exactly one UINotifyEvent when the stored day differs from today, and none when it matches, now received on the greenrobot bus. The activity should still finish in both cases. A useful extra check is that the copy and saveVideo paths receive the export path for the item that opened the screen.